Callers implementing ApiService.ResponseCallback must override onSuccess2, and callers implementing UploadCallback must override onSuccess3. The numbered names are unclear and make the two callbacks look unrelated. Both callbacks should share a plain onSuccess name, and every caller across the activities should keep compiling and behaving as before.

In this activity the photo upload passes an anonymous UploadCallback that overrides onSuccess3. It checks for result "0000" and then calls changeHead. changeHead passes a ResponseCallback that overrides onSuccess2. That callback reads the result and dismisses loadingDialog before showing the toast. The suffixes say nothing about meaning. The interfaces in ApiService probably get their success method renamed to onSuccess, and then every anonymous override has to follow, or the @Override annotations fail to compile.

The fix here is purely the signature rename. Each method keeps the same Response<T> and parsed-body parameters, and the bodies stay exactly as they are. I am keeping the separate callback types rather than merging them into one interface. That keeps this change small. The other activities (website create, material collection, announcement create) need the same rename, and so do any unlisted callers; a full build will find any I miss. I still need to check whether anything inside ApiService or the request manager calls the old names directly. No behaviour changes, so a compile plus a quick upload-and-change-head smoke test should be enough.